The file fails to compile because its import of ClientUtils points at a package where the class no longer lives, now that the class has moved to a different package. The import must resolve to the class's current location so the file builds and its uses of ClientUtils keep working.

The file imports ClientUtils from dev.nuker.pyro.misc.client.tools.text. The class has been relocated to a hooks package under dev.nuker.pyro.mkecrtdsfi.jksdollawe.eaqxzpbpdh, so the old import no longer resolves. The simplest fix is to point the import at the new package. The simple class name stays ClientUtils, so any references in the body can remain as they are. Re-exporting the class or leaving a shim at the old path would keep stale paths alive, so I won't do either. The package name is unclear, but it is where the class now sits.

I still need to check that no other class named ClientUtils is imported here, since that would make the name ambiguous. I also need to confirm that every member this file uses is still public at the new location. Other files probably import the old path too, and each of them needs the same update. The real test is that the project compiles and that behaviour depending on ClientUtils calls in this file stays the same.